If the first call to the USCID codes web service facade fails, for example because the settings file is missing, later calls return a half-initialised object rather than retrying. Once configuration becomes available, the facade should set itself up properly on a later call and work.

Today getInstance assigns m_USCIDMgrWS before loading properties and creating m_USCIDCampMgr. If props comes back null, or createInstance throws, the method returns null, but the static field is already set. Every later call then skips initialisation and hands back an instance whose manager was never created. The null check after createInstance also tests m_USCIDMgrWS, which cannot be null at that point, so a null manager is never caught.

I will construct the facade only after the properties and the manager are both in hand, and change the check so it looks at m_USCIDCampMgr. I prefer this to resetting the field on each failure path, because nothing half-built is ever published. I will also make getInstance synchronized so two callers cannot initialise at once. The other facades need the same treatment. A test should make each facade's first getInstance fail with no settings file, then confirm that a later call succeeds once configuration exists.